When the shop page starts a payment through the "Zetu" bridge, the shop tab never tells the user how it ended. The tab should show "支付成功" and reload the page when the payment goes through, and show "支付未完成" when it does not. That way the user knows the outcome and the page reflects the new state.

Right now ShopFragment builds its JsBridge with getActivity() and getContext(), and the bridge routes pay answers to the activity only when the activity is an ActionFeedback.View2. The shop lives in a fragment, so its answers probably end up nowhere unless the hosting activity happens to implement that interface. I'd rather not make the activity handle shop payments. The page and its WebView belong to the fragment. So the bridge should take a host object, which can be an activity or a fragment. It attaches the PayPresenter to that host and also ties the presenter's detach to the host's lifecycle, since the presenter should go away when the fragment is destroyed, not the activity.

ShopFragment then implements View2. onActionSuccess shows the success message and reloads the WebView. onActionComplete shows "支付未完成". Other JsBridge callers that pass their activity as host should still behave the same, though I need to confirm each host is a LifecycleOwner, because the bridge casts it. The existing shop-tab test should go on to call pay through the shop bridge and wait until the toast reads "支付未完成". That pins down that the answer actually reaches the fragment.